Several view models and helpers import the constants repository under an alias, so the code says ConstantsRepository while the real type is ConstantsRepository2. This hides which type is in use and makes searching and refactoring harder. They should refer to the type by its real name.

Today TeenTopupViewModel imports app.constants.ConstantsRepository2 under the alias ConstantsRepository and declares its constructor parameter with that alias. The same pattern appears in SchemeStateViewModel, CardDesignLoader, FriendsViewModel, the VelleVan view models, RatingViewModel, the referral view models and RecurringTopupAmountViewModel2. Behaviour is fine. The problem is readability: a reader sees a name that may not match any declared type, and searching for ConstantsRepository2 misses these call sites. I will drop the alias and use ConstantsRepository2 directly in the import and in each parameter type.

I am not going to introduce a typealias. That would keep the misleading name in place. The type itself stays the same, so DI wiring and callers that pass the repository positionally should not need changes. I still need to check the other files that use the same alias, so the alias is removed everywhere. Those probably include the VelleVanViewModel base class that BrokenVelleVan and DesignChangeVelleVan extend. I am leaving the MeRepository2 and CardRepository2 aliases alone, because that would be a separate cleanup. Since this is a rename only, the test is that the project compiles. The existing view model tests should pass unchanged.